A pet sent at an enemy never settles there: it keeps its run state with no movement. When the hero stops attacking, the pet should come back and stand beside the hero. Both arrivals should look calm instead of a frozen run.

In this part of CPet's update, a switch on targetType decides what the pet does, probably once it has reached its target. For case 0 (near the hero), it switches to PET_ST_STAND only when the hero's baseInfo[3] is 0, 4, 5, 6 or 7. In any other hero state it does nothing, so the pet stays in run with zero velocity, and its targetX and targetY are not updated from the hero. Case 1, which the test suggests is the enemy target, does nothing at all. So a pet that reaches an enemy stays in a motionless run.

I'll make case 1 set PET_ST_STAND. In case 0 I keep the state check the comment describes. In the other branch I'll set targetX and targetY from target.baseInfo[8] and [9], so the pet's distance is measured from where the hero is now. I could make the pet stand in every hero state, but that would ignore the rule in the comment.

A test should do the following. Put an enemy at x 450 in actorInScreen and set the hero to ST_OBJ_STAND_ATTACK1. After some frames, check that the pet is within 30 of 450. Then set the hero back to stand, run more frames and clear the screen actors. Check that the pet is within 80 of the hero and in PET_ST_STAND.